Two debug log messages in the parking map still say "UIModeLotDetailSmall2", a name that no longer matches anything in the code. Someone filtering logs by the current class name misses these entries. The messages should name the actual detail mode class.

In ParkingMap, the branch that opens a lot's detail view without expanding it, via UiModeLotDetail(pl, false), logs "UIModeLotDetailSmall2: true call". The init block of UiModeLotDetail logs "UIModeLotDetailSmall2: expanded = $expanded" before building its NodeParkingDetailBig2 node. The class is UiModeLotDetail, so the prefix is probably a leftover from an earlier name. Anyone searching logcat for UiModeLotDetail finds nothing, and the odd casing and the "Small2" suffix mislead further.

The fix is to change only the prefix to "UiModeLotDetail" in both calls. Each keeps its suffix and the $expanded interpolation, so the output still tells the two paths apart. Pulling the prefix from the class name at runtime is possible, but it would be out of step with plain string literals elsewhere. Behaviour does not change, so there is nothing to test beyond a quick grep for other "UIModeLotDetailSmall2" strings in the project.